Rows whose visibility depends on a numeric model value are treated wrongly when that value is fractional. A value such as 0.5 under an invisible-if-true key leaves the row visible. Under an invisible-if-false key it hides the row as if the value were zero. Any non-zero number, fractional or not, should count as true, and only zero should count as false.

In Row, the invisibleIfTrueList and invisibleIfFalseList loops look up each key through EngineUtil.mergeModelKey and read the ModelItemDTO value. When the value is a Number, they turn it into a truth value with intValue(), compared with != 0 for the true list and == 0 for the false list, and set state to 12 when the row should be hidden. intValue() truncates toward zero, so any magnitude below 1, like 0.3 or -0.9, becomes 0. Such a value reads as false: it never hides an invisible-if-true row, and it does hide an invisible-if-false row. Comparing doubleValue() against 0 instead keeps the fractional part, so only a real zero reads as false.

The Boolean branches stay as they are. I switch both loops so they stay symmetric. Negative zero equals 0 as a double, so it still reads as false. NaN is not equal to 0, so it would read as true, which seems acceptable. Integer, Short and Byte convert to double with no change in result for zero versus non-zero, but a Long such as 4294967296, which intValue() truncated to 0, now reads as true. BigDecimal values should also work, though that is worth a look. Tests should cover 0.5 and -0.5 in both lists, 0.0, integer 0 and 1, and Boolean values, to check that nothing else changes.